AdvocacyPlanType exposes its cached entries through the unclear type U3.a_2, built by U3.b_2.c. Sibling enums in the advocacy, directDebit and accountTransactions packages are being moved to the standard Kotlin entries type. This enum should match them, so callers get one consistent, recognisable type.

Today AdvocacyPlanType keeps a private static entries field, built once from values() through U3.b_2.c, and getEntries() returns it typed as U3.a_2. What those names refer to is unclear, and the other enums moving in the same pass, MandateTypeStatus, AdvocacyStatus, PropertyType, Indicator and others, are switching to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll use the same pair here rather than keep a wrapper of my own, so that every enum's getEntries() has one return type.

Only the field's type and initializer and the return type of getEntries() change, plus the two imports. The field stays static and is built from values() once, so it stays in declaration order and no array is cloned per call, which the existing comment promises. Any caller that types the result as U3.a_2 will break, so I need to check callers of AdvocacyPlanType.getEntries() and probably update them. A test should check that getEntries() returns every constant in values() order and the same instance on each call.